When leaving the customer detail screen with the back icon or the hardware back key, the screen returns its result under a raw numeric code. The result should use Android's standard success code, so callers that check for a successful result reliably receive the customer id.

When the back icon iv_incusd_back is clicked, and in onKeyDown for KEYCODE_BACK, the activity builds an Intent carrying "customerid" and calls setResult with the literal 0xFFFFFFFF before finishing. That literal is -1 as an int, so it equals RESULT_OK today. Nothing is broken at runtime, but the magic number hides the intent. The comment next to it says success, and anyone comparing against RESULT_OK has to work out that the hex value matches. I replace the literal with RESULT_OK in both places. That keeps the value exactly the same and makes the meaning plain. Defining a local constant would duplicate what Activity already provides.

No callers need changing, because the numeric value is identical. I could probably grep onActivityResult handlers for comparisons against 0xFFFFFFFF or -1 and tidy them as well, but that is optional. A test should confirm that both exit paths finish with RESULT_OK and that the intent's "customerid" extra equals cusId.